When a group of items is dragged onto a page, the capacity check assumes the page is square. It uses the row count for both dimensions. On pages whose column and row counts differ, the limit is wrong: too many items get placed, or too few. The limit should match the page's actual columns times rows.

In GroupDragOptions, while walking v.pendingItems, I count the pending items that are still children of the target page. Once count reaches rows * rows, where rows is targetPage.cellCountY, limitReached is set and the remaining items stay where they are. The comment above the loop repeats the mistake with cellCountY * cellCountY. On a 4-by-4 grid this gives 16, which is correct. On a non-square page, such as 5 columns by 4 rows or 4 by 5, the threshold comes out smaller or larger than the real number of cells. The page then either refuses items it has room for or tries to take more than it can hold.

The fix is to use targetPage.cellCountX times rows in the check and correct the comment to match. I keep the local rows variable and the >= comparison, so only the capacity itself changes. A test should drag a group onto a non-square page and assert that limitReached is set exactly when the count reaches cellCountX * cellCountY. It should also check that a 4-by-4 page still caps at 16.